In CardEvolution2, the integer passed to ScrollCard's constructor is held in a local named isDecorationCard. The value is really a sort selector: 0 on the base card list page, 1 elsewhere. The misleading name invites misreading, so the local should be named for what it means, consistently with the other card menus.

Right now the scroll layout branch computes 1 unless the page name equals "p3-5-2_baseCardlist", in which case it computes 0. It stores that in isDecorationCard and hands it to ScrollCard as the fourth argument. The sibling menus CardTraning, CardTraning2 and CardEvolution do the same thing with different local names: isDecorationCard, flag and sortFrag. CardEvolution's comment calls the value sort 0 and sort 1. So the name here suggests a boolean about decoration cards when the value is a sort kind. I'm renaming the local to sortType in all four menus so they read the same.

This is only a rename. The condition, the page string, the 1/0 values and the ScrollCard call stay exactly as they are, so behaviour can't change. I'm keeping it as an int rather than adding an enum, because that would mean changing the ScrollCard signature, which is more than this needs. I should still check that ScrollCard's own parameter treats the value as a sort type. No new test is needed beyond confirming the base card list still gets 0.